The torch-details adapter does not line up with the generated TorchDetailsQuery types. It targets a top-level data type the query does not expose under that name. Its write method is not the adapter interface's serialize method, so the code does not build and the query cannot be written back to JSON. It should read and write the query's top-level data, the same way the other query adapters do.

TorchVoteTorchAdapter is declared as an Adapter of TorchVoteTorch2, and fromJson returns that type. The write side is a method called b marked override. The Adapter interface has no b, so this fails with "overrides nothing" and leaves toJson unimplemented. The query's top-level data class is probably Data, as the sibling adapters for ProjectNameQuery, GuildUserNextTorchQuery and the others are also moving their wrapper names to Query.Data. I'll switch the type argument, the return type and the constructor call to TorchDetailsQuery.Data, and rename b to toJson with the same parameters. I'll keep the TorchVoteTorch import for the nested field type. Keeping an alias for TorchVoteTorch2 would hide the mismatch rather than fix it. Importing Data directly is fine here because the file needs no other Data. I also need to update the KDoc that names the old type.

Behaviour should stay as it is. An absent torchVoteTorch key leaves the field null, and the writer always emits the key, writing null when the value is null. Any caller that still builds or expects TorchVoteTorch2 needs a look. A test should round-trip a populated value, an explicit null and a missing key through fromJson and toJson, and confirm the written form reads back unchanged.